When the RecyclerView inside the sticky header layout gets a new GroupedRecyclerViewAdapter, the sticky header stops refreshing on data changes. This happens because only the first adapter is ever observed. Sticky headers should follow whichever adapter is current. A replaced adapter should no longer trigger updates.

Right now registerDataObserver returns early whenever observerRegistered is true. It also hands an anonymous AdapterDataObserver straight to registerAdapterDataObserver without keeping a reference to it. So once the first adapter is hooked up, any later adapter is ignored, and its notify calls never reach postUpdateSticky. The old adapter also keeps its observer forever. If that old adapter is still alive and changes, it could trigger pointless sticky updates.

I plan to keep the observer in a dataObserver field and the adapter in an observedAdapter field. The early return will only apply when the adapter passed in is the same one already observed. For a different adapter, I unregister the stored observer from the old one before registering a fresh observer on the new one. I'm keeping the observerRegistered flag to make the change small, though it now mostly duplicates observedAdapter != null. Calling this again with the same adapter must not register twice. A test should swap adapters, call notifyDataSetChanged on the new adapter and check that the sticky header updates. It should also confirm that changes on the old adapter no longer schedule an update.